The network worker threads fetch plain text through several near-identical HttpHelper calls (fetchNumber, fetchVersion, fetchStatus, fetchCount, fetchFlag), each under a different name. The manager class is also named inconsistently across files. Fetching text should use one clearly named call, and every thread should refer to the manager by a single consistent name, so the code is easier to follow and maintain.

DataFetchThread holds a RequestManager. It calls HttpHelper.fetchNumber on the static RequestManager.requestUrl, stores the result on manager.result, and posts it as message 2002. The sibling threads do the same kind of single-URL string fetch, each through its own helper (fetchVersion, fetchStatus, fetchCount, fetchFlag). These look like duplicates that differ only by name, so I am collapsing them into one fetchText. I also need to confirm that the old helpers really behave the same before I remove them.

In this thread I switch the field, the constructor and the static requestUrl reference to NetworkTaskManager, matching what JsonDataParser already imports. I call fetchText, and I update the class comment to name the new class. The message code 2002 and the msg.obj payload stay as they are. The other manager-holding threads get the same rename.

A test should check that message 2002 still carries whatever fetchText returns for requestUrl. Because the URL is static, concurrent callers can still race on it. That race exists today and this change does not address it.